The sleep timer fragment has fallen out of step with the rest of the fragments. They now use bindings named after the screen first (for example, tracks fragment and contacts fragment), register with their view model as its single view, and set binding values through explicit setter calls. The sleep timer screen still uses the old binding class name, the old view interface name and listener-style registration. It should follow the same conventions, so the screens stay consistent and the fragment keeps compiling against its updated view model and binding.

Right now SleepTimerFragment holds a FragmentSleepTimerBinding and implements SleepTimerFragmentVM.View. In onViewCreated it calls viewModel.addListener(this), then initialise with the host's features. bindViewModel assigns binding.viewModel = vm as a property. The other fragments are moving to a different pattern. Their binding classes are named after the screen first (TracksFragmentBinding, ContactsFragmentBinding, RecordMessageFragmentBinding). Most have a named view interface such as RecordMessageView or StationsView, register with setView(this), and call binding.setViewModel(vm). The sleep timer view model probably now exposes a SleepTimerView interface and setView rather than View and addListener, so this fragment has to match or it won't build.

I'll rename the import and the binding type to SleepTimerFragmentBinding. I'll implement SleepTimerFragmentVM.SleepTimerView, swap addListener for setView, and use setViewModel in bindViewModel. Some siblings also hand over a lifecycle owner, but they disagree on its name (setOwner versus setViewLifecycleOwner). This fragment never set a lifecycle owner, so I won't add one. The order in onViewCreated stays the same: register the view, then initialise, because initialise may call back into the view. I still need to check that the sleep timer layout's generated binding actually produces SleepTimerFragmentBinding with a viewModel variable. I also need to check that nothing else refers to the old interface name. A test should confirm that the view is registered before initialise runs and that binding gets the view model.